In the "what's the time" clock game (and the other quiz activities), a right answer starts a one-second pause before the next clock appears. During that pause the answer buttons stay live. A second tap on the right answer counts again and schedules another round advance, so rounds can be skipped and the score inflated. The timer also keeps running if the activity is closed. Answers given during the pause should be ignored, and the pause should not outlive the screen.

Right now, when onClick sees the correct answer, it calls changescore(true) and starts an anonymous CountDownTimer of 1000 ms with a 100 ms tick. Its onFinish increments roundOfPlay and builds the next round. Nothing remembers that this timer exists. Any tap within that second goes through onClick again: another right tap runs changescore(true) again and starts a second timer, so roundOfPlay is bumped twice and a clock is skipped. A wrong tap is scored against a question that has already been answered. Because the timer is anonymous, onDestroy also cannot cancel it, and onFinish can fire against a torn-down activity.

I will keep the timer in a field, nextRound. It is set when the right answer starts the wait and cleared as the first thing in onFinish. At the top of onClick I return early while nextRound is non-null, so no answer is taken until the next round is on screen. That is simpler than disabling each button and restoring them later. In onDestroy I cancel the timer if it is still pending. The same pattern goes into the sibling quiz activities. Where their onClick has an earlier branch that must still work, such as a help dialog, I add the guard as an empty else-if after that branch instead of returning early. A test should pin down three things: a double tap on the right answer raises the score and advances roundOfPlay only once; taps during the second are ignored; and destroying the activity mid-wait triggers no onFinish.